The ToOne relation accessors in our entity-info classes implement an unclear interface, `xd1.h_2`, through a method called `v0`. They should implement ObjectBox's own `ToOneGetter` contract via `getToOne`. That would make the relation definitions readable and consistent across every entity-info class.

In this entity-info class, `multiCategoryRelation` is built as a `be1.a_2` from `__INSTANCE`, `TopSalesCoMultiCategoryEntityInfo.__INSTANCE` and `parentCodeProperty`. Its accessor is an anonymous `xd1.h_2` whose `v0` returns `entity.getSalesConsultantsMultiCategoryHistoryParent()`. The names `xd1.h_2` and `v0` say nothing about their role. The intent is to fetch the ToOne, which is exactly what `io.objectbox.internal.ToOneGetter.getToOne` expresses. I'll switch to that interface and method and keep the body and the other constructor arguments as they are. That way the link still goes through the same parent getter.

This can't be done in one file. The `be1.a_2` constructor has to accept `ToOneGetter`, and probably `ToManyGetter` too. Every other anonymous `xd1.h_2` or `xd1.g_2` implementation also has to move together, or the build breaks. That includes the inverse `historyRelation` in `TopSalesCoMultiCategoryEntityInfo`, which must keep reading the same parent getter. A test should check that resolving the relation still returns the parent that `getSalesConsultantsMultiCategoryHistoryParent()` holds.